The hand-maintained XMLBeans interfaces, starting with McoDtvCouponInfoDocument and its nested McoDtvCouponInfo, fail to initialize. Their static `type` fields look up handles in the schema type system `sE7A07F3D86B1D47EF6EC71D08BB51D7E`, and those handles no longer match the compiled schema resources. The interfaces need to resolve their types again so documents can be parsed and built.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E`. It then calls `resolveHandle` with a name plus a hex suffix, here "mcodtvcouponinfo816ddoctype" for the document and "mcodtvcouponinfo498aelemtype" for the nested element type. The system name has not changed, but the handle suffixes in the compiled resources have. The lookups probably fail, and static initialization throws, which makes the interfaces unusable.

The fix is to update each handle to the suffix the current resources use: "mcodtvcouponinfof6bfdoctype" and "mcodtvcouponinfo2b9celemtype". It is tempting to change only the one interface that breaks first, but every interface in this type system needs the same correction. That includes TicketType, CouponDocument, CouponType, both FormOfPaymentType interfaces, CurrencyInfo*, EmailDocument and the rest, because each one fails on its own first use. A test should load every affected interface's `type` and check that it is non-null. It should also check that the document type's element parses.